The static collection in GamePlayScreen that holds the octopus enemies (Crawler instances) is called `nets`, and its spawn helper and pending field use "net" too. Nothing in it is a net, so readers get confused. Rename them so the name says "octopuses", with gameplay left exactly as it is.

Crawler objects are what the game counts as octopuses. When one finishes and bonusTime is 0, it adds one to the world's octopus count, and the game-over text reads "Killed by an Octopus". Yet the objects live in `GamePlayScreen.nets` and are spawned by `spawnNet()` into `pendingNet`. In Crawler, both removal paths (the branch ahead of the finished-sprite check and the later fallback) remove the crawler from `nets`. I am renaming the static Vector to `octopuses`. I am not adding an alias or a wrapper, because a pure rename keeps each use site as a single plain reference.

Every reader of the field has to move together, or the build breaks. That covers the Crawler removals, the hit loop in Grabber, the lock-everything loop in Vortex, and the allocation, clearing, spawn checks and spawnOctopus in GamePlayScreen. GameRulesTest adds a Crawler straight into the list, so it needs the new name. Its existing assertions on GAME_OVER and the octopus message should still pass unchanged, which shows the behaviour has not moved.